Picking a new application language in the config screen does not fully take effect. The choice is stored and the screen orientation is briefly flipped, but the current activity keeps showing its old strings. After a selection, the UI should be rebuilt in the chosen language straight away, without the user having to leave and come back.

Right now the language click handler in D3ConfigFragment calls mPresenter.selectApplicationLanguage with the chosen entry. It reads the activity's requested orientation and requests the opposite one, or when no orientation was fixed, portrait and then landscape. Finally it restores the original request. The flip seems to be meant to force a rebuild, but on some devices it likely never triggers a configuration change, or gets collapsed once the original request is restored. The visible text then stays in the old language. The most direct fix that fits here is to call getActivity().recreate() after the orientation is restored, so the activity always rebuilds with the stored language. I'm keeping the flip for now rather than reworking the handler, and I'm updating the comment to say the activity is recreated.

Recreating tears down fragments, so presenter callbacks can land on a fragment that has no view. That is why D3SubscriptionsFragment.subscriptionsNotFound needs to check getView() != null as well as getActivity(). Other fragments probably need the same look. A test should pick a language and check that the recreated activity shows strings in that language. It should also check that the original requested orientation is kept.